The table view class used by the report designer is being renamed along with several other designer classes. The layout wizard still refers to it by its old name, so it will no longer compile once the rename lands. The wizard's table, grouped-table and matrix layouts must keep working exactly as before. That includes applying a layout from a single cell, whether the cell sits directly in a table or belongs to one.

Today the wizard works against the old table view type in four places. generateTableLayout takes the target as a ShapeFrameView. It uses the parent as the table when the parent is an instance of that type, otherwise it falls back to view.table, and it gives up if neither is set. applyToCell takes the table and styles cells[row][col], swallowing any exception so that missing neighbours are harmless. generateGroupTableLayout and generateMatrixLayout cast target straight to the table type. Once the class is renamed, every one of these references breaks, and so does the comment that names it.

I am switching the wizard to the new name directly rather than leaving a shim behind. A subclass under the old name would not help. The views the designer creates are instances of the new class, so an instanceof check against the old name would quietly fail, and the wizard would fall through to view.table or return without doing anything. The parent check, the view.table fallback, the null handling and the swallowed index errors all stay as they are, so behaviour does not change. I still need to confirm that ShapeFrameView.table is declared with the renamed type, or the fallback assignment will not compile. ElementToolBar needs the same treatment where it checks for and casts to the table view. A test should run each of the three layouts: on a cell whose parent is the table, on a cell reached only through view.table, and on a table target. Each should style the expected cells without a ClassCastException.